Tapping "立即更新" in the update dialog downloads the new APK, but on Android 7 and later the installer never opens. Instead the user just sees "安装失败". Users on current Android versions need the downloaded APK to be handed to the system installer so they can actually update.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`. From Android 7 (N) a file:// Uri may not leave the app. `startActivity` throws, the catch shows "安装失败", and the update never installs. The fix is to give the installer a content Uri from the app's FileProvider, using the authority `getPackageName() + ".base.fileprovider"`. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. Below N I keep `Uri.fromFile` as before. I also move the `setDataAndType` call inside the try, because `getUriForFile` throws if the APK's path is not covered by the provider's paths, and that case should land in the same toast rather than crash the service.

Something still needs a look: the provider with that authority has to be declared in a manifest, and its path configuration has to cover the download location. The download probably goes under external files. A test should drive the real flow. It shows the UpdateDialog, taps the OK button, and runs DownLoadService against a stubbed APK endpoint. Then it asserts that the started activity has the APK MIME type and a content-scheme Uri on the provider authority.